In the registration deal list, paid deals sometimes show "等待支付" and the pay label even though they are paid. This happens after scrolling, when a row that showed an unpaid deal is reused for a paid one. Each row should always match its own deal's payment state.

Right now onBindViewHolder only handles the unpaid case. When getPay() is false it sets payDescribe to "等待支付" and makes payLabel visible. When the deal is paid it touches neither view. RecyclerView reuses holders, so a holder that was once bound to an unpaid deal keeps that text and the visible label when it is rebound to a paid one. The fix is an else branch that puts both views back to their paid state.

I don't want to hard-code the paid text or visibility, because those come from the item layout and probably differ from whatever I would guess. So in the myHolder constructor I capture payDescribe's initial text and payLabel's initial visibility, and restore those in the else branch. The constructor runs once per inflated view, before any bind, so the captured values are the layout defaults. A test should bind an unpaid deal and then a paid deal to the same holder, and check that the text and label visibility go back to the layout defaults.